The arrow dodger misbehaves in two ways. While the player is airborne and rising, the small upward nudge meant to help clear an arrow actually lowers any upward speed above the jump impulse down to that impulse. Separately, the lookup of the tracked arrow searches near the world origin rather than where the threat is, so it misses arrows far from the origin. Both should work wherever the player is and however fast they are rising.

When the player is rising, AutoDodger sets the vertical speed to Math.min(current + 0.02, JUMP_IMPULSE). That is right for slow rises, where 0.30 becomes 0.32, but a speed already above 0.42 is cut to 0.42. A nudge that is supposed to help ends up braking the player. I will wrap it so the result is never lower than the current speed: the larger of the current speed and the capped nudge. Then 0.30 still becomes 0.32, and 0.50 stays 0.50. The same fix goes into the matching code in VexDodger so the two stay consistent.

The arrow lookup builds its search box from class_243.field_1353, which is the zero vector, grown by 64. Any arrow more than 64 blocks from the origin along some axis is never found, so the fallback direction never comes from the real arrow. I will center the box on t.getTargetPosition(), the predicted impact, which should be near the arrow's path. Searching by UUID keeps the match exact. An arrow more than 64 blocks from its own predicted impact along some axis would still be missed, which is probably acceptable.

Tests should cover two cases. A rising speed above 0.42 must be left as it is. An arrow tracked far from the origin must still be resolved.